When I open a sub-device (the gas alarm, for example) from a gateway's device list and then go back, the gateway details screen stops showing the gateway. It shows the sub-device instead. Returning to the screen should still show the gateway I opened, with its name and details, and should pick up any edits made to that gateway on other screens.

GatewayDetailsActivity re-reads its device from the "FILE_INFO_SMART_DEVICE" file in onStart through initDeviceName, so edits saved by other screens appear on return. That file is shared. A sub-device opened from the gateway's list probably stores itself there. So when the phone restarts the gateway screen, it reloads the sub-device and shows it as if it were the gateway. I'll keep re-reading, because that is how edits reach the screen, but accept the stored entry only on the first load (device is null) or when its macAddress matches the current device. Otherwise I'll write the gateway back into the file, so the screens that follow see it again. If nothing is stored on the first load, the screen still closes as before.

In GatewayTest, after the click to GasAlarmAct, the test will call callActivityOnStart on the host activity and check that gateway_details_tv_name still reads "网关2". That pins down that the gateway's name survives the sub-device overwriting the file.